On the publisher page the feed list sits inside a scrolling page whose header scrolls away. If I fling the feed upward and it reaches its top, the motion stops there and the header stays hidden. I want the leftover fling velocity to carry on into the page so the header comes back, as a native nested scroll would.

FixedRecycleView already keeps a scroller field and an overScroller field next to totalScrollY. The idea is that onScrolled checks the fling's remaining velocity when the list hits its top and passes it to the parent. Nothing in the three-argument constructor fills those fields, though, so probably neither one is set and the handoff never runs. The fling runs on the OverScroller or ScrollerCompat that RecyclerView's private mViewFlinger owns, not on one of ours. Starting our own scroller would not follow the real fling. I read mViewFlinger and its mScroller by reflection and store whichever type comes back in the field that matches.

Field names can differ between support-library versions, so I catch any exception and only log it. Then the list behaves as it does now and does not crash. I still need to check that the shorter constructors chain to this one, or they will skip the lookup. The test should scroll the page fully down, nudge the list off its top, and fling upward. After drawing frames, the page's scrollY should fall below half of its hidden value.